In the class list screen, the class-name filter breaks or mismatches when the searched name contains characters like "+", "(" or "." because they act as regex syntax. Also, pressing Exit on the "Invalid request" dialog pops up yet another session-lost dialog instead of just leaving to login. Both should behave plainly.

Right now the filter in ViewClassesActivity builds a pattern by concatenating "(.*)" + className + "(.*)" and calls matches on classNameRet. Any regex metacharacter in className becomes pattern syntax. So a name like "C++" can mismatch, one with an unbalanced parenthesis can throw, and a "." matches any character. The intent, per the existing comment, is only "contains", so String.contains expresses that directly. I prefer it to quoting the input with Pattern.quote, which would keep the regex for no reason. The check stays case-sensitive, same as before.

In the Exit button handler, onCreateDialog(SESSION_LOST_DIALOG_ID).show() opens a second dialog from inside the handler of the first, right before finish() and the LoginActivity start. I'll replace it with dialog.dismiss() so the activity finishes without a dangling or leaked dialog. The same pattern sits in the other attendance activities, so they need the same fix. A test should check that filtering with special characters does literal substring matching and that Exit opens login without a second dialog.